The suggestion strip's view holders are being moved to a single, consistent binding API and naming. The adapter that feeds suggestions and candidates into the strip still targets the old binding method and the old plain-candidate holder, so it no longer lines up with the holders. The adapter should work against the unified holders, with suggestion and candidate rows showing and responding exactly as they do today.

Today `onBindViewHolder` calls `bindCandidate` in three places. In the suggestion branch it calls it on a `SuggestionViewHolder` or a `CandidateViewHolder`. In the other branch it calls it on a holder that is cast to `CandidateViewHolder`, or is null. `onCreateViewHolder` inflates `R.layout.layout_candidate` and wraps it in `PlainCandidateViewHolder`. The holder hierarchy is moving to one method, `bind`, with the same parameters. `SuggestionViewHolder` already overrides `bind` and calls `super.bind`, and its text view getter becomes `getTextView`. The plain layout is now wrapped by `TextViewWrapper`. So the adapter must rename all three call sites and build a `TextViewWrapper` for the plain layout.

I keep every argument and the dispatch logic as they are: the `instanceof` checks, the null-tolerant cast in the else branch, and the inflate calls. That way behaviour stays the same and only the names change. I considered keeping `bindCandidate` as a forwarding alias on `CandidateViewHolder`, but that leaves two entry points to override and invites drift. I still need to check that `TextViewWrapper` extends `CandidateViewHolder`. If it doesn't, the else branch quietly skips binding, because the cast yields null. A test should check that each view type gets the right holder class and that binding sets the text, and the transliteration on suggestion rows.